In the comment list, every section title row shows the same placeholder text, "评论标题", so users can't tell the hottest comments apart from the latest ones. Each title row should name its section: "最热评论" for the hottest comments and "最新评论" for the latest.

Right now the bind code in CommentAdapter sets a fixed string on title_name for every TvViewHolder. The row's data item already carries an id, and CommonData.HOTEST_DIVIDER appears to mark the hottest-comments divider. So I can choose the label from data.id: "最热评论" when it equals HOTEST_DIVIDER, and "最新评论" otherwise. I'm using a two-way conditional instead of adding a branch for a second divider constant. That probably fits, since the list seems to have only these two sections, but I should check how the dividers are built. Any title row whose id isn't HOTEST_DIVIDER will be labelled "latest".

Comment rows keep their current behaviour: content cut at the first "_", and a null content still throws. The comment above the block needs updating to describe the section-aware titles. A test should bind a divider with id HOTEST_DIVIDER and check that it shows "最热评论". It should also bind another divider and check that it shows "最新评论".